When a position loads an ad through its own waterfall chain, the ad should appear in the container that the request carries once the caller asks to show it. FeedAdController and DualAdLoader make that show call through onActivityCreated. A Kuaishou feed ad loaded this way should end up in that container, and the caller should receive "shown" and then "clicked" when the user taps it. This path is not covered by a test today, and there is reason to doubt it works. Feed placements depend on it, so it needs to be fixed and kept working.

The test helper startSdkWithPosition writes a preset strategy file and starts the SDK from it. It is hard-wired to position "p1", position type 5 and a single source whose only variable is the platform, with ad id "a1" and priority 1. It then polls ConfigLoader2.isAdReady("p1"), up to 300 times with a 10 ms sleep, before returning. That covers the existing tests. It cannot express a feed source, which needs its own ad id and an ad type. It also cannot express a different position or type.

A separate position is necessary, not just tidier. Positions and the shared pools keyed by position type outlive a single test. A new scenario that reused "p1" and type 5 could pick up state left by earlier tests, and its result would depend on test order. So I am adding an overload that takes the position id, the position type and a ready-made AdConfigItem.Builder. The old single-argument form stays as a thin call into it with its previous values, so existing callers keep their behaviour. The readiness loop has to poll the given position, not "p1". Otherwise the helper would return as soon as some other position was ready, or it would wait the full loop for nothing. Passing a builder, rather than adding more scalar parameters, lets each test set whatever source fields it needs.

The new scenario uses position "p1own" with type 9 and a Kuaishou source, ad id "2004" and ad type 4. It registers Kuaishou and builds an AdRequest2 with the activity, the position id and a FrameLayout that is set as the activity's content, so the container is actually on screen. It creates the provider through the ad service and loads with onActivityResumed. It then shows with onActivityCreated, which is the call FeedAdController and DualAdLoader make. KsAdSDK.setFillForTest(true) forces a fill, and it is reset in a finally block so other tests are not affected.

The test should pin down three things. After the load, the only event is "loaded". After the show, the container holds exactly one child. A click on that child produces "shown" followed by "clicked". I clear the event list after the load, so the final assertion checks only the show and the click.

The production side of the show path probably needs the session to carry the position id in its title, and not only in its subtitle. WaterfallChainTest and BiddingChainTest build SessionState by hand, so they should now set the title to "pos" as well. Otherwise they would diverge from what the real load sets up. I still need to check which code reads the title on show.